The chat HUD stops showing new messages once the chat history is full. Because the history has reached its size limit, a new message does not change how many messages there are, and the HUD keeps drawing the old cached lines. The HUD should refresh whenever a new message arrives, even when the history is at capacity.

ChatHud caches its wrapped lines in chatLines. It only rebuilds them when the size of the message list it reads through ChatComponentAccessor differs from lastMessageCount. Once the chat history hits its cap, the component probably drops the oldest message each time it adds a new one, so the count stays the same. From then on the HUD freezes on stale text. The count is the wrong signal for "something new arrived".

The newest message sits at index 0, since the wrapping loop collects from the front and stops after more than 10 lines. So I will remember that GuiMessage instance and compare by reference. Each incoming message is a new object, so identity changes whenever one arrives, and nothing needs to compare content. Two edge cases follow. An empty list has to map to null. Clearing the chat then resets the cache, because null differs from a previously held message, and the starting value of null means an empty chat skips the rebuild. Any test needs to fill the history to its cap, add one more message, and check that the newest text renders.